The strategy request reads the HTTP response body in a roundabout way. It copies the stream into an intermediate buffer and then converts that buffer to a string by charset name. The body should be read straight into a UTF-8 string, so the parsing code is simpler and has no extra buffer step.

Right now StrategyRequest creates a ByteArrayOutputStream and calls transferTo to copy the connection's input stream into it. Only after try-with-resources closes the stream does it build the body by calling toString with the UTF-8 charset name. Gson then parses that body into Response. That is three steps and a string-named charset lookup for something InputStream can already do: readAllBytes gives the full byte array, and String's constructor with StandardCharsets.UTF_8 decodes it directly. I declare body as final before the try block and assign it inside. It is definitely assigned once the try completes normally, and an exception propagates as it already would.

Once nothing uses the ByteArrayOutputStream import, it goes. The decoding stays UTF-8 either way, and the Gson parsing and the response.code check stay the same. Both readAllBytes and transferTo are Java 9 APIs, so the required platform level does not change. A test should give a UTF-8 body with non-ASCII characters and check that the parsed Response matches, including an empty body.